The display helpers and the map/location helpers are relocating: DisplayTools goes to a near-plugin tools package, and CoordinateTools and MapLocationManager go to a dedicated map package. This file still imports them from the old utils locations. It needs to compile against the new packages without changing behaviour.

This file pulls DisplayTools from com.torravia.zanzan.utils, and CoordinateTools and MapLocationManager from com.torravia.zanzan.utils.map. Those classes are being moved. DisplayTools goes to com.torravia.plugin.near.tools, next to AppShow and a new distance helper. CoordinateTools goes to com.torravia.zanzan.map.util, and MapLocationManager to com.torravia.zanzan.map.manage. Once the moves land, the old imports probably no longer resolve and the build breaks. The fix is to repoint the three imports. The class names stay the same, so the code that uses them should not need to change.

I could keep thin forwarding classes in the old packages instead. That would leave two homes for the same helpers and blur the split the plugin package is meant to create, so I'd rather update every importer. That includes the adapters, dialogs, activities and models that use the same imports. Someone should still check that the moved classes keep the same public method signatures. A clean build is the main check, plus a quick look that distance text and location-based screens still behave as before.